Every coroutine body that guards itself against a failed resumption calls an unclear helper, Q3.a_2.W, at the top of invokeSuspend. It should use the standard Kotlin failure check instead, so the intent is obvious and readers do not have to chase an opaque name.

In SetIntPrefEdit, invokeSuspend casts the held prefs to MutablePreferences and then calls Q3.a_2.W on the incoming result. After that it writes 24 under PreferenceKeys.lastSeenAnnouncementVersionKey and returns Unit.INSTANCE. The helper name says nothing. Judging by where it sits, it is probably the usual check that rethrows if the coroutine resumed with a failure. The same call opens invokeSuspend in many other suspend lambdas, such as RepositoryFlushAction, SyncItemsTask and ClearStateTask. I'm switching all of them together, not keeping a local wrapper that would hide the intent again.

I'll replace the call with ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import. I'll check that Q3.a_2.W really has the same semantics: it throws the wrapped exception and does nothing on success. I'll also check whether anything else still uses it. A test should confirm that a failed result passed to invokeSuspend throws before any preference is written, and that a normal run sets the key to 24.